The app's request URLs for the card-info service hard-code one server address in many screens, and at least one screen uses a different address. The server that requests go to should be decided in one place, so it can change without editing every call site.

Today MyOrderFragment builds its RequestParams straight from a literal URL. One request is for QueryCrData. The other joins the literal "...MethodName=" prefix with "RegisterSystem". Every other screen does the same, mostly with one address and, in FUWUFragment, a different one. That is why switching servers means editing each file and hoping none is missed. I plan to pass each literal through a single helper, Urls.server, and have it decide the real base. I keep the existing literal as the argument. That keeps each edit small and mechanical, and the current address still reads at the call site. I prefer this to a shared constant, because a constant would force every call to be rewritten and would lose the per-site literal.

For the concatenated form, I wrap only the prefix and leave the method name outside. So the helper has to handle a string that ends in "MethodName=" as well as a complete URL. The other screens and NetRequest.getReqestParams need the same wrapping and the Urls import, and I should check whether this fragment already imports it. A test should pin down that the helper keeps the path and query, swaps only the host part, and leaves the method suffix intact.